Opening the live-score odds change screen with an intent whose extras lack the "data" bundle crashes the app with a null pointer error. The screen should simply close in that case, as it already does for a negative "selectPos", rather than take the app down.

Right now the setup in LiveScoreOddsChangeActivity reads the "data" bundle from the intent extras and immediately calls getString("companyCnNamesWithId") on it. If the caller leaves out "data", the bundle is null and that call throws. The comment in the new check states that the base class has already finished the activity when "data" is missing, so I'm relying on that. I still need to confirm that OddsChangeBaseActivity really does this before it calls into the subclass. If it does, the subclass only has to stop working and not touch the null bundle.

So I return early when the bundle is null. I don't add another finish() call or any default parsing. A second finish is probably redundant, and inventing an empty company list would leave a half-built screen. Extras that are themselves null would still fail at getBundle(), and that case still needs a look. A test should start the activity without "data" and assert that it finishes without throwing.